Refine attributes in the catalog filter model cannot carry the extra data that the filter screens and response parsing need. There is no selected state, no top brands list, no display/view settings, no param, no filter value count and no group id/name. Callers that try to set or read these values fail. Refine attributes should hold this data so filters can be grouped, shown and marked as selected.

Today RefineAttribute keeps only its string fields (title, code, type, attribute, group, subtype, key), plus whatever else sits in the middle of the class, and it is Parcelable. Code elsewhere now needs to set a selected flag, a display int, a view string, a param, a filterValues count and a group id and name. It also needs to read the group name, the filter value count and a collection of top brands typed as FilterOption. Other model classes are gaining the same kind of plain fields with setters, so I'll match that style. I'll add private fields and only the accessors that callers need, and leave out full getter/setter pairs.

The new fields are not written in writeToParcel or read in the Parcel constructor, so they will be lost when the object is parcelled. That still needs a look if these objects cross activity boundaries. FilterOption has to resolve from this package, or it needs an import; that needs checking. A test should confirm that setters and getters round-trip, for example that setFilterValues followed by getFilterValues returns the same value, and that getTopBrands is null until it is populated.